The paged-list response classes carry pagination fields and setters that nothing in the app reads or calls. HomeDeviceListResponse, for example, has pageSize plus setters for total and pageNo. This dead surface makes the models harder to read. Trim each model to the fields and accessors the app actually uses.

HomeDeviceListResponse extends NewDataReponse and holds total, pageNo, pageSize and the items list, which fastjson also fills from "data". The app probably reads only getTotal, getPageNo and getItems. pageSize and the setters for total, pageNo and pageSize look unused, but I still need to search for callers before deleting them. The same pattern repeats in the sibling responses such as SubDeviceListQueryResponse, ShareDeviceQueryResponse, FeedBackListResponse and UserDeviceQueryResponse, so I am trimming each one to what its own callers use, not applying one fixed shape to all of them.

The risky part is deserialization. The fields are public, so fastjson can probably still fill total and pageNo without setters, and an unknown pageSize key in the JSON should just be ignored. I am leaving the @JSONField alternateNames on items unchanged. A test should parse a sample page with total, pageNo, pageSize and data, then check that getTotal, getPageNo and getItems still return the right values.